The UI tests that drive the native file dialog (exporting results as CSV, Excel and JSON, and saving, "Save As" and opening SQL files) rely on a private key-sending helper that presses and releases keys through the low-level robot with no pause. Its own comment admits the timing is a gamble, and it duplicates what the test robot already does. The helper's name also says "type" when the path is really pasted from the clipboard. I want the dialog interaction to use the robot's standard key handling and a name that says what happens, so these tests are dependable and easy to read.

Right now `typeInFileDialog` puts the path on the system clipboard, waits two seconds, moves the pointer to the centre of the main stage and forces X input focus through Xlib. Then it sends Ctrl+L, Ctrl+A and Ctrl+V, sleeping 300 ms after each, and finishes with Enter. The keys go through a private `type(modifier, key)` helper. That helper takes the `BaseRobot` from `robotContext()`, presses the optional modifier, presses and releases the key at once, then releases the modifier. A null modifier means a plain key, which is why Enter is sent as `type(null, KeyCode.ENTER)`.

The helper's javadoc says there is no wait between press and release, and links that to the server possibly repeating the key. So it skips the test robot's normal path for timing reasons. It also skips the FX event wait that the robot's key methods probably add. I am not sure that is wrong for a dialog outside JavaFX. But it is a second key path, kept by hand, and it makes timing harder to reason about than the robot's own behaviour. It also needs a nullable parameter and an extra import only for this. The robot's `push(KeyCode...)` presses the keys in order and releases them in reverse. That is the same order the helper uses for Ctrl plus a key, so I can drop the helper and call `push(KeyCode.CONTROL, key)` and `push(KeyCode.ENTER)` directly. I leave the explicit sleeps around the keys as they are, because the dialog runs outside JavaFX and any wait for FX events would not cover it anyway.

I could instead tune the helper by adding a short delay or retry between press and release. That keeps the odd custom path alive and keeps putting guessed timing into test code. Using the standard call is smaller and matches how the rest of the class drives the UI.

While here, I rename the method to `pasteInFileDialog`. The path never goes in key by key. It is set on the clipboard and pasted with Ctrl+V after selecting the location field's text. The old name suggests typing character by character, which might make a reader think the keyboard layout or special characters matter. There are four callers: the export loop over CSV, Excel and JSON, and the save, "Save As" and "Open SQL..." steps in the save/open test. All four need the new name. The javadoc mostly stays. I only reword it a little, because the keys now go through the test robot's normal route instead of straight to the system robot. After this, the `BaseRobot` import is unused and goes too.

The edge cases are the ones the helper handled. Plain Enter no longer needs a null modifier, since `push` takes one or more keys. The order in which the modifier is released stays the same. The Xlib focus call, the pointer move and the final `refocus()` stay as they are. The change does not touch how the dialog window is found.

No new test is needed. The existing tests are the check. The export test must still write `out.csv` starting with the expected header and rows and show each format's success alert. The save/open test must still reach the tab titles `first`, then `second`, then `second` and `first`, with the file contents and editor text it asserts. If any paste or Enter is lost, those waits time out. So several runs in the real GTK environment are the true measure of whether the standard key handling is reliable.